When I switch which pregnancy calendar is active under Other Calendars, my appointment reminders keep firing for the calendar I just left, and the new active calendar's reminders never get scheduled. Switching calendars should move the reminder alarm to the newly active calendar's next appointment.

When a calendar is saved or made active in OtherCalendarsEdit, both save branches broadcast the week-notification "next" action, pro or free depending on isAdsEnabled(), and then WIDGET_UPDATE. Nothing there asks for the appointment reminder alarm to be recomputed. So the alarm set for the previous profile's NOTIF records probably stays in place until something else reschedules it. The fix is to also send the "com.prisalor.womanlogpregnancy.appointment.next" broadcast, in both branches, right after the week-notification broadcast. I do that instead of computing the alarm inline because that action seems to be the existing route for scheduling reminders. The dialog path in OtherCalendarsSaveListener needs the same broadcast.

A Robolectric test should create two profiles, each with a reminder on a different day and NotifID. It should activate each in turn through the active checkbox and save button, then check that the pending "com.prisalor.womanlogpregnancy.notification" alarm carries that profile's NotifID. After activating the second profile, the trigger time should be that reminder's day and hour.